The in-app broadcast facade is reached under different names in different places: here it is EventCenter, and elsewhere it is AppBroadcastHelper. The broadcast code should have one entry point that every screen uses. Then registering and unregistering receivers looks the same everywhere, and the short-video list keeps getting its position-refresh and attention broadcasts after the consolidation.

HomeShortVideoManager gets a BroadcastManager receiver through EventCenter.getInstance().getBroadcastManager(). During setup it registers that receiver for "action_attention_to_short_video_position" and "action_refresh_home_short_video_position", and it unregisters it in the release path. Other classes, such as the gift naming dialog and the secret-anchor search fragment, reach the same kind of manager through AppBroadcastHelper. The project is moving to a single EventBus singleton that hands out the BroadcastManager, and that manager delivers through LocalBroadcastManager. So this class should call EventBus.getInstance() wherever it called EventCenter.getInstance(), and the import changes to match.

The calls keep their shape: createReceiver, registerReceiver and unregisterReceiver on the manager. The listener interface is still BroadcastManager.BroadcastListener, so the onReceive handler in this class stays as it is. It is probably worth checking that nothing else in the project still references EventCenter. unregisterReceiver returns early on a null receiver, which covers the release path when setup never registered one. A test should register through the manager and send each of the two actions. It should then confirm that the listener sees the action and the data, and that nothing arrives after release.